The note explaining what this renderer draws (a solid clear colour per frame, grey in demo mode, green for the full version) sits between the imports and the class. It describes the whole file, so it should open the file as a header and be read first.

Today the explanatory comment sits right after the GL10 import and directly above the GERenderer class declaration. There it reads like a Javadoc-style note on the class. Its content is broader than that, though. It explains what every frame looks like and that the demo and Play Games sign-out state is real, which is context for the whole file. Someone skimming the package line and imports sees none of it until they reach the class. The cleanest fix is to move the same three lines, word for word, to the very top, above the package statement. I am not turning them into a Javadoc block, because this is plain orientation, not API documentation.

Nothing else changes. The imports, the class, m_bRunAsDemo and its default of true stay as they are. Java allows comments before the package declaration, so compilation is unaffected. No test applies beyond confirming that the file still builds.